The plugin and export code declares its executors with a local `ListeningExecutor` type, while the suppliers, constructors and fields that pass them around should use Guava's standard `ListeningExecutorService`. I want this type used consistently across the engine plugin, the export controller, the plugin executors and their providers. That way the same executor can be handed between these classes and Guava-based code without mismatched casts or wrapper types.

Today `EnginePlugin` pulls its two utility executors from `qbuSupplier` and `qbuSupplier2` and casts them to `ListeningExecutor`. Later, when the player starts, it reads `state.workExecutor` and `state.callbackExecutor` into `ListeningExecutor` locals. The classes these values flow into are moving to `com.google.common.util.concurrent.ListeningExecutorService`. That includes the `VideoExportController` constructor and fields, `PluginExecutors.BACKGROUND_EXECUTOR`, `EngineUtils.deleteFileAsync`, and several providers. So this file has to follow, or the casts and assignments stop matching. I could keep `ListeningExecutor` as an adapter, but that leaves two executor abstractions for the same objects. Switching to the Guava interface is simpler and matches the `MoreExecutors` usage already in `PluginExecutors`.

In this file the change is to add the import and retype the two supplier casts and the two locals. The casts are unchecked at compile time. If a supplier hands back something that is not a `ListeningExecutorService`, it fails at runtime with a ClassCastException. The state class that holds `workExecutor` and `callbackExecutor` needs a look to confirm its field types change too, along with any remaining users of the old type. A test should check that the plugin builds its controller from the supplied executors and that starting playback still runs without cast failures.